The payment URL adapter, like its sibling FAQ adapters, can only read JSON. It cannot write a PaymentUrlDTO back out, and its helper calls use short, unclear names that make it hard to see what the reader is doing. It also extends the raw adapter type, so nothing ties it to the DTO it produces. I'd like the adapter to serialize a PaymentUrlDTO as an object with a "url" key and to write null for a null value. It should read with the standard reader and null-check calls, so the code is legible and usable in both directions.

Today PaymentUrlDTOJsonAdapter extends the raw JsonAdapter and overrides fromJson but not toJson. It builds a one-entry JsonReader.Options for "url" and gets a String adapter from Moshi with an empty annotation set. Inside fromJson it loops over the object's properties. Unknown names have both the name and the value skipped, and the last "url" value wins. No required check is made, so a missing or null url gives a DTO with a null url. The reader calls go through unclear short methods such as e, n, a0, f0, h0 and j, and the null checks go through p_2.e and p_2.d. The code works, but it hides that these calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. The empty set comes from the equally opaque P_2.b().

The real gap is that this adapter has no toJson, so it is half a Moshi adapter. If anything tries to serialize a PaymentUrlDTO through Moshi, this adapter has no way to do it. The FAQ adapters in the neighbouring package have the same gap, so I'm bringing them all to one shape. Each gets a typed superclass, the named JsonReader methods where they are still missing, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the guards, and SetsKt.emptySet() for annotations.

For toJson I follow Moshi's generated-adapter pattern instead of hand-building strings. A null value writes nullValue and returns. Otherwise I begin an object, write the "url" name, delegate the value to the existing stringAdapter, and end the object. Delegating keeps the read and write paths on the same adapter. A null url is handed to stringAdapter rather than special-cased here. That adapter probably comes from Moshi already null-safe, but that needs a check. If it is, a null url produces "url": null rather than dropping the key. I also need the JsonWriter import, and the class must be parameterized as JsonAdapter<PaymentUrlDTO> so the override signature matches. fromJson keeps its throws IOException. The DTO's getUrl accessor is assumed, and I should confirm it exists under that name.

A test should round-trip a DTO with a url through toJson and fromJson and confirm the value survives. It should check that toJson of a null DTO emits a JSON null, and that a DTO with a null url writes a "url" key with a null value. On the read side, unknown keys should still be skipped, a repeated "url" should resolve to the last value, and a missing url should still give a DTO with url null.